Random expression generation can sometimes fail to finish, and it can also quietly change subexpressions that other expressions share. A binary node counts as being as deep in the search as its lowest operand, but its operands can still sit deeper than the node itself. So a step of the search does not always go down, and the promised bound does not hold. Computing a derivative can also reset the order of a shared operand. Generation should always finish, and building or differentiating an expression must never change the order of operands held elsewhere.

Today the `BinaryNode` constructor takes `left` and `right` as they are and sets `order` to the minimum of their orders. Nothing stops an operand from keeping a higher order than its parent. The search can then move from a node into an operand that counts as deeper in the search, so the "stays bounded" claim in the comment does not hold. Separately, `computeDerivative` and `substitute` return whatever `derivative().multiply(...)` and friends produce. The comment on the new code says `derivative()` resets the result's order. If that result is, or shares, an operand that lives in the expression cache or inside another tree, the reset reaches that operand too.

I will compute the node's order first. Any operand whose order is above it gets replaced by a copy with the lower order. Operands already at or below that order stay the same instance. I copy rather than call `setOrder` on the operand, because operands are often shared, cached results among them, and changing them in place would break the expressions that use them. For the same reason, the derivative and wrong-derivative results get copied before they are returned, and `UnaryFunction` needs the same treatment. It probably costs some allocation, but correctness comes first. The lookup in `RandomUtils` also gets a cap on nested cache-miss searches as a backstop, with `store` winding the counter back down. `initialize` has to reset that state along with the cache.

Tests should check several things. A constructed node's operands never have a higher order than the node. The original operand objects keep their order after construction and after `computeDerivative` or `substitute`. Repeated random generation after `initialize` terminates.